The command-line tool `util.ExportSource` prints a program back out as source text, but nothing checks what it prints. A change to the printer could drop a comment, mangle an array containing NaN, or lose an escape in a text field. Nobody would notice until someone re-imports an exported file and gets a different program. I want a test that runs the tool on the sample program and confirms two things: the output has the expected forms, and that output loads again and prints to exactly the same text.

ProgramTest already reads the `sample.vics` resource through `sample()` and turns source text into a `Program` with the `load(String, boolean)` helper. `ExportSource` exposes `main`, which takes a file path and writes to `System.out`. It also has `printSource(Program, PrintWriter, boolean)`. The meaning of the boolean is unclear to me. I'll pass false, which is probably what the round-trip comparison needs, but I should check what `main` passes. The tool has no coverage today. The risk is a printer that looks right but can't be parsed back, or one whose second pass drifts from the first.

I want to go through the real entry point, not just `printSource`, so that the file reading in `main` is exercised too. That means writing the sample into a `@TempDir` and swapping `System.out` for a UTF-8 `PrintStream` over a byte buffer. The original stream goes back in a finally block so a failure doesn't break later tests. Before round-tripping I'll assert on specific lines from the captured text that cover the awkward constructs: the `ID` header, an alarm with a trailing `#` comment, a sized array holding `NaN`, a `REQUEST` line, a day schedule, a `VarText` line with the `\e` escape, and a `:loop` label. Passing `printed` as the assertion message makes a failure readable.

Then I load the printed text and print it again into a `StringWriter`. The second output must equal the first. The assertions expect `\n` in the captured output. The second printing might use the platform line separator, so I'll normalise that before comparing. Whether `main` itself emits plain `\n` on every platform still needs a look. Only the test file changes. I'll add the imports it needs.